The test classes' doc comments carry internal job codes such as "J31", "J44/J45", "Job 39" and "L2". Those codes mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay readable and don't go stale when the tracking scheme changes.

In MaterialSearchTest, the class Javadoc opens with "J31:" and later "J44/J45:". The doc on businessCollegeSearchListsMatches starts with "J44:". The same habit shows up elsewhere: OrderSearchTest starts with "Job 39:" and LiveSearchTest with "L2:". The plain-language description after each code already says what the test pins down, so the codes add nothing a maintainer can use. I'll drop each prefix, keep the sentence that follows, and capitalise its first word so it still reads as prose.

I could map the codes to something else or move them into a tag, but there's nothing to point them at, so removing them is simpler. Only comments change, and no test behaviour moves. The other test classes probably carry similar prefixes and still need a look so the wording stays consistent across the suite. No new test is needed, but the suite should still compile and pass unchanged.